The device-control runnables call their first parameter and field `url`, `host`, `baseUrl` or `deviceUrl`. What they hand to `BaiduApi.controlDevice` is a device identifier, not an address. The misleading names invite callers to pass the wrong value. The parameter and field should be named for what they hold, the same way in every class.

GetAudioVolumeRunnable keeps a string named `url`, set from its constructor. It passes that string as the first argument to `BaiduApi.controlDevice` with "cmd=getAudioVolume". Its sibling tasks do the same under several names: GetBaiduRtmpRunnable and GetAudioVolumeRunnable use `url`, PushConfigTask, LedEnableStateRunnable and SoundAlertConfigTask use `host`, GetMusicPlayModeTask and AddDelTalkUserTask use `baseUrl`, and the music and alert setters use `deviceUrl`. Because `controlDevice` takes a device id, I am renaming the field and constructor parameter to `deviceId` in every one of these classes. That makes the shared meaning plain. Behaviour should not change: each field is still assigned from its constructor argument and still sent to the same call with the same command string.

Callers pass the argument by position, so nothing else has to change. They probably already hand over a device id, but I will confirm that while I am in there. In SetSoundAlertRunnable the new parameter has the same name as the field, so the assignment has to use `this.deviceId`. A test should check that the string given to the constructor reaches `controlDevice` unchanged, together with the expected command.